The Tasks tab's to-do list is not usable yet. Each group's heading row is not built as a heading, so it can be mixed up with the to-dos beneath it, both for a plain group and for the done group whose subtitle lists the completed summaries. Some row actions also reach the item-view click callback with no view to pass. Each group should show one proper heading row, and every row action should report its position and item, with or without a view.

In TaskListAdapter, getGroupTitleItem builds the heading for a group through the generic TaskItemData.create. A group without doneConfig gets an empty subtitle. For a done group, the subtitle is built by appending each TodoItemData summary followed by ";". Because the generic factory is used, the heading probably ends up typed like an ordinary row. The list view and its test pick to-do rows by ItemType.TODO and map data positions to adapter positions, so a heading that looks like a to-do would probably break both the grouping and the checks that a checked to-do leaves its group.

I will switch both branches to TaskItemData.createTitleItem and keep the groupId, title and subtitle arguments as they are. That way the subtitle text stays the same and only the row kind changes. I prefer a dedicated factory for headings over patching the type after calling create. It keeps heading construction in one place, and the subtitle logic for done groups stays as it is.

onItemViewClickListener and its setter currently require a non-null View. Some paths in the new TaskListView, such as handlers for touch, selection, drag or mark-icon taps, may report a click without a concrete child view, so I will make that parameter nullable. Any listeners already registered elsewhere need a look to make sure they handle null. The action-sheet handlers that override onClick instead of onMenuItemClick are a matching API adjustment in other files.

A test should confirm that each group yields exactly one heading row that is not a TODO row. It should also confirm that a done group's subtitle follows each summary with ";", and that checking or unchecking a to-do moves it between groups as the view model answers.